When a student's show flag is -1, the student action launcher fetches assistant information and shows it in a dialog. That request chain uses unclear names that do not match the RxJava and RxLifecycle APIs or the renamed student API and scheduler helpers, so it falls out of step with the rest of the student screens. It should read and build like them.

Today, when student.getShow() == -1, StudentActionLauncher calls getSecondaryAssistant on ApiClient.getStudentApi(). It chains .a(RxSchedulers.applySchedulers()), then .a(...) with context cast to an unclear type com.trello.rxlifecycle.b_2, then .b(new i()), with rx.i imported. None of these names are the real RxJava or RxLifecycle API. Meanwhile the search and filter models are moving to findStudents and findAssistantStudents with .compose(RxSchedulers.ioToMain()), so applySchedulers is going away and this file would fall behind.

I'll write the chain the way the other models do: compose(RxSchedulers.ioToMain()), compose(bindToLifecycle()) with context cast to LifecycleProvider, and subscribe with an rx.Subscriber. The endpoint call becomes getMainAssistant, so the student API interface must declare that method. The existing comment already requires context to be the lifecycle provider; the cast checks it only at run time. A test should confirm that the show == -1 path issues the request, delivers results on the main thread, and drops them once the page ends.